On the join-member contact step, a user can attach two passbook photos to the bank data, but they are lost when the step is saved. Only the bank and branch selection are stored. Both images should be kept with the join data so they reach the later steps and the submission.

When the bank section is filled, the save path builds a bank data object from the selected bank and branch and stores it on the JoinMemberModel singleton. Otherwise it stores null. The two image views, binding.bankFirstImage and binding.uploadSecondImage, are never read, so the photos the user picked are dropped. In the same branch I will store both images on JoinMemberModel as Base64 strings through setPassbookPic and setPassbookPic2, using ImageUtil.getBase64FromImageView. I read from the views rather than tracking the picked files separately because the views already hold exactly what the user sees.

One edge case needs care. If no image is chosen, the helper probably returns null or an empty string, and I need to check how it behaves. I also need to check that the model's setters exist. In the else branch the bank data is cleared, but previously stored pictures probably stay, which may need a look. A flow test should fill the contact step with both images and assert that both passbook fields end up non-empty on the model.